The frame callback on a source track is being unified with the single-method action shape that subscriber callbacks already use, so there is one way to trigger it. The routing record still calls the old key-frame method on that callback and has to follow. Key frames must still be requested in exactly the same situations as today, so that sinks can start or resume decoding.

Today the routing record asks the source for a key frame through source.getFrameCallback().requestKeyFrame() in five places. The first is addTrack, when addSubscriber reports that a video sink was queued as pending. The second and third are the subscriber callbacks set during routing: one logs "Received pli" before requesting, the other requests without logging. The fourth is the batch path, where one request covers the whole batch when resume is set. The fifth is the pause toggle, which requests only when not paused. The callback is becoming the same execute()-style action as ReceiveAction. The stream handler's PLI feedback handler already makes the same move, calling track.getCallback().execute(). So every call here becomes execute(). I could keep a requestKeyFrame wrapper alongside, but then one action would have two names, and callers would drift between them.

The conditions around each call stay exactly as they are. Only the method name changes, so no new requests appear and none disappear. I still need to search the rest of the project for leftover requestKeyFrame callers on this callback. A test should check that adding a pending video subscriber fires the source callback once. It should also check that a batch with resume set fires it once rather than once per item, that resuming fires it, and that pausing does not.